The loader that streams the 3x3 block of map scenes still reads per-map settings (map name, cell and tile sizes, scene grid size, map objects, coordinate conversions) through the map view's old `state` field. It also calls the screen's refresh method by an old name. The view and screen now expose these under new names, so the loader no longer matches them.

A second problem is that `tileColumn` has two overloads that do unrelated things. One converts a world pixel to a tile column. The other returns a cell number. Which one a caller gets depends only on the argument types.

The loader should use the current names throughout, and each of those two operations should have its own clear name. Loading behaviour must not change.

Right now MapLoader goes through `this.map.state` for everything that describes the current map mode. That includes `mapName` when matching and building chunks, `cellWidth`/`cellHeight` and `gridRows`/`gridCols` for placing scenes in the 3x3 block, `tileWidth`/`tileHeight`/`elevationStep` in `initScene`, `mapObjects` for layer 4, and the conversions `toCellX`, `toCellY`, `toWorldX`, `toWorldY` and `worldToCellX`. The view now exposes that object as `modeConfig`. Entity.placeAt and the new Unit.moveTo are to read `getView().modeConfig` as well. When the center chunk is pulled from the cache, the loader also marks the screen for redraw through `setRefresh(true)`, and that screen call is now `setDirty(true)`.

This is a rename and not a new abstraction, so I'll point every read at `modeConfig` with the same field and method names. I won't add a local alias such as a cached config reference at the top of each method. That would change a lot of lines for no gain. It could also go stale if the view swaps its config object when the map changes, so reading through `this.map` each time stays closest to what happens now. The copy length of 60 in the `System.arraycopy` calls stays as it is. The comment already notes that it has to agree with `cellHeight`, and this work isn't the place to touch it.

The part that needs real thought is `tileColumn`. `tileColumn(int x, int y)` forwards to `toCellY` and gives a world tile column. `tileColumn(short x, short y)` returns `x * this.map.mapHeight + y`, which is the cell number that findPath uses. Java picks the `short` overload whenever both arguments are statically `short`. Unit calls `tileColumn(baseX, baseY)` to get `mapCellY`, and it passes `(col, row)` into `findOpenDirection`. If `baseX`/`baseY` are declared `short`, that first call would probably land on the cell-number overload without any warning. I still need to check their declared types. Either way, naming the second method `cellNumber` takes the question away. Callers that want the pathing index say so, and `tileRow`/`tileColumn` go back to being a matched pair of pixel-to-tile conversions.

Other code has to follow. Unit switches from `grid`/`walkMap` to `mapLoader.tileRow`, `mapLoader.tileColumn` and `mapLoader.cellNumber`, and it calls `findOpenDirection`, `shiftRow` and `shiftColumn` on the view. PacketDispatcher and Unit use the renamed BaseScreen form accessors. I should search the rest of the project for any other caller of the old `short` overload of `tileColumn`. Once the method is renamed, any such caller quietly resolves to the `int` version through widening. That would be a silent behaviour change, so every existing call with `short` arguments needs an explicit look.

For edge cases, the scene-edge logic in `updateNeighborIds` depends on exact comparisons against `gridCols - 1`, `(gridRows - 1) * gridCols` and `gridRows * gridCols - 1`. Because only the receiver of these reads changes, those bounds keep their meaning. The same is true of the layer-4 computation `tileX / cellWidth * gridCols + tileY / cellHeight`, and of `updateHeroPosition`, which places the player at `mapCellX % cellWidth + cellWidth`.

A test should pin down that `cellNumber(x, y)` equals `x * mapHeight + y` for the loaded block. It should also check that `tileColumn(x, y)` matches `modeConfig.toCellY(x, y)` even when the arguments are `short`. Beyond that, a scene load using a known config should still produce the same `cellSceneIds`, the same tile copies into `map.tiles`, and the same hero tile as before. It should also confirm that a cache hit on the center chunk still sets `ready` and `needsRedraw` and marks the screen dirty.